SharedFunction implements a callback interface whose name, je.c_2.a_2.a_3, does not say what it is. The Firebase database code is being moved onto its readable names. SharedFunction should declare that same role under its meaningful name, so readers can tell which callback contract it fulfils.

SharedFunction is one shared callback class that implements many interfaces at once. A kind field picks the branch taken in apply and f. One of those interfaces is named je.c_2.a_2.a_3, and that name tells a reader nothing. Elsewhere, references to the Firebase database types are moving to readable names: he.f_2 becomes DatabaseReference, he.a_2 becomes DataSnapshot, and qe.b_2 becomes CustomClassMapper. That interface is probably ImmutableSortedMap.Builder.KeyTranslator from the Firebase database collection package. If SharedFunction keeps the old name, it no longer matches the renamed type, and the project may not compile.

The fix is to swap only that entry in the implements clause and leave the class body as it is. The method this class provides for the translator probably keeps its current name. Still, I need to check that its signature matches KeyTranslator's. I also need to check that no other file still refers to je.c_2.a_2.a_3. A test should pin down that SharedFunction can be passed where ImmutableSortedMap.Builder expects a KeyTranslator, and that each kind keeps its current behaviour.